When the Firebase token refreshes for a logged-in user, the upload to the server carries an empty user id, so the server cannot link the token to the account and that user may miss notifications. The upload should send the stored user's real id.

When the token refreshes and checkLogin() passes, the service builds IUser from Ma3allemApp.getRestAdapter() and calls updateToken(id, token, ...). The id comes from Ma3allemApp.context.getSharedPreferences(SharedUser.sharedDNAME, ...) with the key SharedUser.sharedID. But sharedDNAME is the display-name key. ProfileActivity and ProductAdapter read it as a key inside the preferences file named SharedUser.shared_pref_NAME. So this opens a separate, probably empty file, and getString falls back to "". The fix is to open the same file those classes use, SharedUser.shared_pref_NAME, and keep sharedID as the key.

I will not add a second place that stores the id. One file and one name, matching the rest of the app, avoids drift. I still need to check that checkLogin() reads the same file. If it reads the wrong file, this branch may never run. Both outcomes of the call stay ignored, and a failed upload is still not retried here. A test should store a user id in the main preferences file, trigger a token refresh, and assert that updateToken receives that id, not an empty string.